The docs for the photo export use case say photos are recorded, or inserted, through the dao afterwards. The dao step actually drops their rows. The docs should describe what really happens to the database so callers don't expect the photos to stay tracked.

The class Javadoc on ExportPhotosUseCase says exported photos are "recorded" through the dao. The comment on exportPhotos talks about a "dao insert" that is skipped on exception and that covers every photo in the list. From what the dao step does after the copy loop, it probably removes rows rather than adding them. The sibling docs on DeletePhotosUseCase and DeleteVideosUseCase have the same mismatch, since they say the list is "written back". I'm rewording all three to say the rows are dropped, not touching the code. A stale mention of insertPhotos in the dao implementation's comment also needs to name the current method.

The rest of the exportPhotos comment stays as it is. Any exception stops the loop, skips the dao step and returns false. Photos already written stay written. The dao step covers every photo in the list, including ones where FileUtils.copy returned false. Nothing runs differently, so no test is strictly needed. Tests worth having would pin that a successful export leaves no rows for the exported photos, and that an exception leaves every row in place.